On the cleaning clue screen the register-time tab shows as selected, but the first list load is probably not sorted by add time. The first request should already carry the "addTime" sort, so the initial list matches the highlighted tab.

`mSortField` is declared with the initializer "addTime". The comment says the first load should sort by add time. But `initViewConfig` is driven from the `BaseHolder` constructor, so it runs before this subclass's field initializers. Anything `initViewConfig` sets up for the first load probably reads `mSortField` while it is still null. The initializer only takes effect later and would also overwrite any value set during `initViewConfig`. So the first query probably goes out without the sort.

The fix is to assign "addTime" inside `initViewConfig`, right where `tvSortRegister` is marked selected, and drop the initializer so it can't overwrite that value afterwards. That also keeps the selected tab and the sort field in one place. `mSearchText` has the same initializer pattern and may also be null on the first load, which still needs a look. A test should check that the very first list request sends the "addTime" sort field.